The pull-to-refresh list in the screen component package no longer builds alongside its sibling lists. It still uses the old logging utility, handles bus messages under a method name the event listener interface probably no longer declares, and relies on header-layout and footer-click helpers that are being replaced. It should build on the shared logger, the current listener method and the shared header and footer behaviour, like the other lists.

Today XListView logs through LogUtil from com.android.common.util. It overrides onEvent(EventMessage) with @Override, but WListView, which implements the same EventListener, overrides onMessage. So the interface method is probably onMessage, and XListView's override no longer matches it. The view measures the header through HeaderLayoutListener2 and reacts to footer taps through FooterClickListener2. Those helpers are being replaced by HeaderLayoutListener and FooterClickListener in the same package. Each new helper serves both XListView and WListViewWithPull by checking the list type. I'll switch XListView to those helpers instead of keeping its own copies, so the two pull lists share one behaviour. The logger moves to WLog.debug with the same tag and text, and the handler is renamed to onMessage.

Behaviour should stay the same. Only type 8 messages log and call requestFocusFromTouch, and any exception from that call is still swallowed. WListView checks event.what while this view checks message.type, and which field is right still needs a look. HeaderLayoutListener writes x.headerHeight from x.headerContent, so both fields must be package-visible. It also removes itself through the list's observer even though it was added on headerView's, which is worth checking. A test should pin down three things: a type 8 message reaches onMessage without throwing, headerHeight equals the header content height after the first layout, and a footer tap calls startLoadMore.